The Dagger module that builds the networking and repository bindings is now SonyModule rather than CoreModule. PlaybackProvider still declares and accepts a CoreModule, so it no longer matches the module that actually provides the OkHttp client. The provider needs to line up with SonyModule again so the graph compiles and wires correctly.

PlaybackProvider is a Factory that holds a module reference plus providers for ApiService, SecureStore and AuthController. Its javadoc says the client comes from CoreModule.createOkHttpClient. The field type and the constructor parameter both name CoreModule. The sibling factories (AuthProvider, SpongeProvider, GatewayProvider, ApiClientProvider) are being retargeted to SonyModule at the same time. If this one keeps CoreModule, DaggerAppComponent will probably end up passing a SonyModule instance into a constructor that expects the old type.

I'm changing the declared type of the module field, the constructor parameter and the javadoc reference, and nothing else. I'm not adding an adapter or a second constructor that accepts both types. That would leave two module types in play and keep the old name alive. The three injected providers keep their types. The rest of the file probably calls module.createOkHttpClient, and that still needs a look to confirm SonyModule exposes a method with the same signature. A test should build the component and check that the OkHttp client resolves through SonyModule.